Several test classes each carry their own private copy of a "log in" helper: post credentials to a login endpoint, store the returned token and user info, and tell the application a login happened. The shared test base class only offers a fixed login as the seed user, which returns nothing. The copies drift apart; some return the token and some do not. I want one shared way for tests to log in through any login endpoint, get the token back, and make authenticated calls, so the per-class copies can go.

Today the base class's logInAsSeedUser builds an OkHttp request to the mobile-password login with fixed credentials. It parses the "data" object, saves the token and user info through AppPrefs, and calls ThisApplication.onLogin, returning void. ChooseCourseActivityTest, MyInfoActivityTest and MessageScreensTest each repeat that sequence in a private login method, with small differences: some use RuntimeEnvironment.getApplication for the context, and the message test needs the token back to call the backend as a logged-in user. The cause is simply that the base class has no general form, so each test class wrote its own.

I'll split it into two layers in the base class. A post helper takes a path, a JSON body and an optional token, and sends the token header only when it is non-null. A logIn helper posts to any login path, stores what the login screens store, calls onLogin, and returns the token. logInAsSeedUser becomes a one-line call to logIn with the seed credentials and also returns the token, so existing void-style callers still compile. The subclasses then drop their private helpers and the now-unused Gson, OkGo, AppPrefs and okhttp imports, except where they still build requests themselves. The host the base class posts to must match the stub backend the other tests expect; that still needs a check. Existing screen tests, such as the WeChat-login and seed-user cases, cover the behaviour: after logging in, the stored token must be what later calls send.